The offline save in `OfflineSaveSuspendStatus` collects download steps with its own inline lambda, while the shared `ResumableLambda` collector still throws `IllegalArgumentException` for label 10. The offline save should go through that shared collector, with the same progress updates and failure handling it has today.

Today the collect block in the offline save does two things for each `Result` step. On success it updates `v` with `ThreadDetailUiState.copy`, putting the saved pages into the download-progress slot. On failure it stores the throwable in `failure.element`, which the code after the collect reads when it builds the message. `ResumableLambda` already handles some other labels this way, but label 10 sits in the throwing group, so I cannot just pass it in.

I will give label 10 its own branch. It takes the view model as target and the `Ref.ObjectRef` holder as source. On success it casts the value to a nullable Pair and retries a `compareAndSet` on `viewModel.uiState`, rebuilding the copy from the latest value each time, as `update` did. That way concurrent writes are not lost. I assume `uiState` is the same flow as `v`, but I still need to check that. On failure it only sets the holder and leaves the state alone. I also have to remove 10 from the throwing group.

Tests should check three things:
- Success steps advance the progress that the code after the collect reads.
- A failure lands in the holder without changing the UI state.
- Label 10 no longer throws.